The shared row holder used by the business directory list and the projects list exposes its row view through a field named `b`. The name says nothing, so every lookup in both adapters reads as `holder.b.findViewById(...)`, and a reader has to open the holder to learn what `b` is. The holder's own doc comment has to mention "b" too. The field should have a name that plainly says it is the row's root view. Behaviour stays the same: the same views are found, bound and made clickable as before. Only readability improves, in a class both adapters depend on.

`DirectoryViewHolder` keeps the `itemView` passed to its constructor in a public final field called `b`. Both `DirectoryAdapter` and `ProjectsAdapter` cast their holder to `DirectoryViewHolder` and call `findViewById` on `b` for every child view. In `DirectoryAdapter` those are the industry name, category, type of work, contact number, the two clickable layouts, the key offering heading and the "know more" layout. The field only holds the row's root view, so the problem is purely the name. Nothing is broken at runtime.

I'm renaming `b` to `rowView`. I'm updating the assignment in the constructor and the sentence in the class comment that says the adapters look views up "through b". I considered dropping the field and having the adapters use the inherited `itemView` directly, since the two always refer to the same object. A descriptive field keeps the change to a mechanical rename, though, and leaves the holder's public shape alone. Caching each child as its own field would be a larger redesign. Those lookups differ per layout, while this holder serves two different row layouts, so that is out of scope.

Because the field is public and final, every `.b` access has to move in the same step or the build fails. That covers all lookups in `DirectoryAdapter.onBindViewHolder`, all those in `ProjectsAdapter`, and probably other callers, which I still need to find with a project-wide search for `.b`. The view ids and casts stay exactly as they are, including `R.id.callByRtails`. The compiler is the main check here. Beyond that, a binding test on each adapter should confirm that a row's text views and click targets still resolve to non-null views and get the bound values, such as `companyName` in the directory row and the project name and address in the projects row.